In the mano a mano (one-on-one) drill of the training screen, the goalkeeper does not come off the line to close the angle while the striker approaches, so the drill plays like an ordinary shot. The shot can also be struck from a loosely aligned approach and then go somewhere other than where the player aimed. The distances set by the arc radii feel too large for this drill. I want a keeper who comes out to narrow the angle, shots that go where they are aimed, and tighter arcs, so the drill feels like a real one-on-one.

Right now, the goalkeeper's decision code has a special case for tapping the ball. After that it falls through to the general logic that follows the delayed ball sample and extrapolates fast balls toward their stop x. Nothing handles kickKind 3 before the shot is chosen, which is when selectedIndex is still negative. So the keeper has no reason to leave the line. I'll add a branch for that state. It works out the distance from the goal centre (aimCenter, zoneCenter) to the ball and moves the keeper along that line. The keeper goes half of the distance, capped at twice the sum of difficultySpeeds[turnLimit()] and goalkeeper.radius. That ties how far he comes out to the difficulty step used elsewhere. I'll reuse shotTo with the same 2.5 factor and clearFlag, like the tap branch does, rather than invent a separate movement path. Staying on the goal–ball line is what actually closes the angle.

On the striker side, the alignment check compares the player-to-ball direction with the needed kick and uses a dot product above 0.90, about 25 degrees. For the one-on-one I'll require 0.99, about 8 degrees, only when kickKind is 3. Otherwise the shot direction comes out too far from the aim. Other kick kinds keep 0.90. The distance condition of ball radius plus target radius plus 4.0 stays as it is.

The arcRadii table goes from 270/230/190 down to 150/120/90. It is probably what sets how far out the play starts for each level, but I still need to check every place that reads it, since this applies to all kinds. A test should check three things. Before the shot, the keeper target stays on the goal–ball line at no more than half the distance and within the cap. After a selection, that branch no longer applies. And a kickKind 3 approach at around 0.95 alignment does not toggle the flag, while the same approach does for other kinds.